Participants I follow never show up on the following screen. After I follow someone from their sheet, the following list stays blank or the screen misbehaves instead of listing them. Followed participants should appear in the list, and the empty state should show only while nobody is followed, so users can find the people they track.

Today FollowingCallback treats kind 4 as a list and uses it only to toggle emptyStateView: visible when the list is null or empty, hidden otherwise. The default branch, which handles kind 5, casts its value to a List and hands it to fragment.U0.submitParticipants. The class comment describes the same mapping. I still need to check which observers the fragment wires to kinds 4 and 5. My probable reading is that kind 4 is fed the followed participants and kind 5 is fed a Boolean meaning "nobody is followed". If so, the participant list only drives the empty view and never reaches the adapter. Worse, the Boolean is cast to List, which would fail at runtime. That matches the symptom that followed participants never appear.

The fix is to swap the two branches so they match what each observer actually delivers, rather than rewiring the observers. Kind 4 submits the list to the adapter. Kind 5 shows the empty state only when its value is Boolean.TRUE, so a null value hides it. I'll update the class comment to match. I also want to confirm the view model really emits a Boolean for the empty state.

A test should follow a participant from their sheet, then open the following screen and find that participant's row in the recycler view. The FollowParticipantsTest case does exactly this.